The search fragment calls RecyclerView through short, unclear member names instead of the public API. It reaches into the adapter's internal observable to signal updates, writes straight into the recycler view's touch-listener field, and implements the item touch listener through single-letter methods. The same pattern runs through the trip planner and the drag/swipe callbacks. This code is hard to read and breaks whenever the library's internals shift. The search screen should use the documented RecyclerView methods throughout and behave exactly as it does now: refresh the list, update the rows at range 2/1, add a divider, and hide the keyboard when the list is touched.

Today the fragment refreshes results by calling `mObservable.a()` on `SearchAdapter`. For the location-status update it calls `mObservable.c(0x2, 0x1)`, which changes a range of rows. It types the adapter parameter of `setResultsAdapter` as `RecyclerView.e`. It adds the divider with `recyclerView.f(...)`. It registers the touch handler by adding a `RecyclerView.q` directly to `recyclerView.p`, and that handler overrides methods named `a`, `e` and `c`. None of these names say what they do. The touch-listener registration also duplicates what the library does when it adds a listener itself.

I map each call to its public counterpart. The full refresh becomes `notifyDataSetChanged`. The range call becomes `notifyItemRangeChanged` with the same 0x2 and 0x1 arguments; I keep them as they are so the rows updated do not change. The adapter type becomes `RecyclerView.Adapter`, and the divider goes through `addItemDecoration`. The listener becomes a `RecyclerView.OnItemTouchListener` added with `addOnItemTouchListener`. I go by the parameter shapes: the boolean-returning method that takes the view and the event is `onInterceptTouchEvent`, the one taking a boolean is `onRequestDisallowInterceptTouchEvent`, and the void method taking the view and the event is `onTouchEvent`. The keyboard-hiding logic stays in the intercept method.

The null checks on `recyclerView` stay as they are. The location update can still arrive before `onCreateView`, and `setResultsAdapter` still drops the adapter when the view does not exist yet. This cleanup does not change that behaviour.

The same renaming has to happen elsewhere. The trip planner activity needs `notifyDataSetChanged` and the AlertDialog builder API. `ItemTouchCallback` should extend `ItemTouchHelper.Callback`, with `onMove`, `onSwiped`, `notifyItemMoved` and `notifyItemRangeRemoved`. `SegmentTouchCallback` should use `findViewHolderForAdapterPosition` and no longer pass a type argument to `ItemTouchCallback`. If I miss any override name, that method silently never runs, so the `@Override` annotations need to compile.

A test should pin down four things: a filter update redraws the list, a touch-down on the list hides the keyboard, the location callback before view creation does not crash, and the range update still targets the same positions.